When a zip without a manifest holds an image whose name contains extra dots, such as "图三.2024.png", the imported wallpaper should keep the full name "图三.2024", with only the extension dropped. It should also get its own number, like every other image in the set.

The existing test for manifest-less zips uses only simple names, "图一.png" and "图二.png", plus a "__MACOSX/._x.png" entry that must be skipped. It checks that the GBK-encoded names decode, that the file name "我的照片" titles the set, that quality is 10, and that each wallpaper gets a distinct number. Apart from the skipped "__MACOSX/._x.png", it never tries a name with more than one dot. The import code probably cuts the name at the first dot rather than the last, so a name like "图三.2024.png" would lose its middle part. It could also share a number with another entry. That still needs a look in the import code.

I am adding "图三.2024.png" to the same GBK zip. This keeps the encoding path and the "__MACOSX" filtering tested together with the new case. The test should pin down that the sorted file names are "图一", "图三.2024" and "图二", which shows only the final extension is removed. It should also check that the three wallpapers get three distinct numbers.